The "My" tab and its dialogs still depend on the old common.dialog.kit library, which the app is dropping in favour of the Kongzue dialog library. The confirm-only listener used by the contact message dialog needs to work with the dialogs the tab now shows, or the module won't compile.

ConfirmDialogListener is a singleton implementing common.dialog.kit's DialogClickListener. Its onConfirmClick receives a DialogHolder and a View and returns false, doing nothing, because the contact message dialog has no work on confirm. MyFragment is moving to MessageDialog from com.kongzue.dialog.v3, and its logout handler already uses OnDialogButtonClickListener with onClick(baseDialog: BaseDialog, v: View): Boolean. So this object has to implement the same interface to be passed to the same kind of setter.

I'll keep it as an object and keep the body. I'll only swap the imports, the supertype and the override signature, so behaviour doesn't change: it still does nothing and returns false, which probably lets the dialog close as before. That needs confirming against Kongzue's meaning of the return value. Renaming the object would force edits at call sites for no gain, so the name stays. Any other remaining common.dialog.kit references in the module still need a sweep. A test should check that clicking the contact dialog's button dismisses it and has no side effects.